Across the list screens, the adapter footer state is set with bare integers: 2 when a page request starts, and in one screen 3 once posts arrive. A reader has to trace into the adapter or rely on scattered comments to learn what these numbers mean. Every call site should name the footer state it means, so the intent is clear and the values cannot drift between screens.

In MyFollowAndFansListActivity, both loadFollowData and loadFansData mark isloading, record loadingPage and fire the HttpConnectionManager request. Then they call setLoadingstatus(2) on followuserAdapter or fansuserAdapter and notify the adapter. The same literal 2 appears in the other follow/fans screen, the collect list, the search screens and the post detail screens, and PostOneDetailActivity also uses 3. Several of those spots carry comments such as "2: footer shows the loading state" just to explain the number. That is the real cost: the meaning lives in comments and in the adapter's switch, not at the call.

I'll refer to named constants on BaseAdapter, STATUS_LOADING for 2 and STATUS_NO_MORE for 3, and import BaseAdapter here. I prefer that to local constants in each activity because every one of these adapters probably shares the status field through BaseAdapter. The adapter then owns the meaning, and every screen picks up the same value. The names must keep the same integer values so the footer behaves exactly as before. Nothing about when the status is set or when notifyDataSetChanged runs changes. A test should check that calling a load method leaves the adapter's loading status equal to STATUS_LOADING, and that the constants still match the values the footer rendering switches on.